The settings store sits under the data package and exposes getString/putString, while the rest of the code is moving to a settings package with value-style accessors. AlarmReceiverEnd still uses the old location and method name. It needs updating so the smart-mode alarm keeps reading its schedule and the build stays consistent.

AlarmReceiverEnd builds a SettingsStore from the context and reads the serialized smart-mode schedule under "NEW_VALUE_1". It splits that on '@' into entries and on '_' into fields, and acts on the entry whose first field is "true". The class is moving from battery.doctor.fastcharge.data to battery.doctor.fastcharge.settings, and its accessors are becoming getValue/setValue. AlarmReceiverStart, BatterySaverActivity and the new FastChargeActivity already use the new names, so this receiver would stop compiling if it were left alone. I only change the import and swap getString for getValue with the same key. I keep the parsing as it is, including the existing throw on an active entry with fewer than seven fields.

Other callers of the data package still need a search, probably in services and other activities. A test should check that an active entry stored under "NEW_VALUE_1" is still read through getValue, and that the result matches what getString returned before.